The return-transition setup in ReplaceBackStackAwareLambda builds its Slide transitions from raw gravity numbers that need explanatory comments, and it uses a redundant cast before setting the interpolator. This makes it hard to read and maintain. The slide directions should read clearly, and the behaviour must stay exactly the same.

Right now the return transition starts as the same object used for the enter transition. If BundleUtils.isBackEnabled(fragment2) is true, it becomes a Slide built from the literal 8388613, with an AccelerateInterpolator. Otherwise, if BundleUtils.hasFlag16(fragment2) is true, it becomes a Slide built from 80. Comments are the only thing that tell a reader these numbers are Gravity.END and Gravity.BOTTOM. The cast to androidx.transition.Transition before setInterpolator also adds noise. Since a Slide was just assigned, the cast is probably unnecessary, but that depends on the declared type of transition and needs a compile check.

I'll import android.view.Gravity and pass Gravity.END and Gravity.BOTTOM directly, then drop both the comments and the cast. I'm using the platform constants, not private local ones, because they are the exact values the comments already name. The branch order, the "back-enabled wins" rule and the fallback to the enter transition all stay as they are. A test should check that a back-enabled fragment gets an END slide and that a flag-16-only fragment gets a BOTTOM slide.